The step runner that drives the app under Robolectric picks the target dialog by taking whatever dialog was shown most recently, anywhere. Once an activity that showed a dialog has finished or been covered by another, that stale dialog still captures taps, back presses and the printed screen texts and screenshot, so scripted runs act on the wrong screen. Steps should go to the dialog showing on the current activity, or to the activity itself when it has none. "back" on a dialog should behave like a real Back key press, so key listeners and cancel handling run as on a device.

Today three places ask ShadowDialog.getLatestDialog() for "the" dialog: the back step, find(), which resolves a view id, and the screen dump that prints texts and picks the root view for the screenshot. Each one checks that the dialog is showing and, in find() and the dump, that it has a window. Nothing checks which activity owns the dialog. The latest dialog is global, so if activity A shows an AlertDialog and then starts B, or finishes while the dialog is still marked showing, the runner keeps treating A's dialog as the foreground. A tap meant for B's button might resolve against A's dialog, and the dump would label the wrong thing as [dialog].

I want one helper that returns the latest showing dialog belonging to current(), the top of the activity stack. ShadowDialog.getShownDialogs() gives every dialog shown so far. I walk it from the end so the newest match wins. The dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper layers, stopping early at an Activity, and compare the result to current() by identity. The isShowing() and getWindow() checks move into the helper, which lets the three callers drop their duplicated conditions and just test for null. A finished activity's dialogs fall out naturally, because the top of the stack is then a different activity. I could have kept getLatestDialog() and added the owner check there, but that would miss an older dialog of the current activity whenever a newer one belongs to some other activity.

For back, calling onBackPressed() directly skips the dialog's key handling: an OnKeyListener, or a dialog that consumes Back. Sending a KEYCODE_BACK key-down and key-up through dispatchKeyEvent matches how the framework delivers the key. That path still ends in onBackPressed for a plain cancelable dialog. When the current activity has no showing dialog, back still goes to the activity's onBackPressed(), as before. I need KeyEvent, Context and ContextWrapper imports. I also add a sentence to the class doc so readers know steps target the current activity or its showing dialog, and that back sends the Back key.

There are edge cases. A dialog built from the application context unwraps to something that is not an Activity, so it never matches. That is acceptable, since such dialogs are unusual in an activity flow. If the unwrapping loop reaches a non-wrapper context, it stops and the comparison fails. Dismissed dialogs remain in the shown list but are skipped by isShowing().

A test should check these cases. Showing a dialog in activity A, then starting B and tapping an id on B, should reach B's view. The dump should print no [dialog] section for B. Back with a dialog carrying an OnKeyListener should invoke the listener. With a cancelable dialog, back should dismiss the dialog and leave the activity alive.